Two helper methods that the app's screens call all the time have names that mislead. The shared-preferences singleton accessor is misspelled as "getInstanace". The database method that writes the lock state for a package is called "startAppLocked", but it starts nothing; it stores a locked or unlocked value. Every new caller copies the typo and has to guess what the method does. I want the accessor spelled normally and the lock method named for what it does, with every caller updated and the app behaving exactly as it does today.

In MainActivity, the startup path asks AppSharedData.getInstanace whether the app is activated. It sets the ToggleButton to match and writes the same flag back. On Lollipop and later it also syncs the Settings row in HandleDB. If the row exists, it calls startAppLocked(settingpackage, 1) when the app is active and startAppLocked(settingpackage, 0) when it is not. If the row is missing, it injects the row instead. The toggle listener follows the same pattern. Turning the lock on activates the alarm and sets the flag. Turning it off clears the flag and unlocks the Settings row. The alert dialog's confirm handler activates the alarm, sets the flag and locks the row with 1.

None of this is broken in behaviour. The trouble is the two names. "getInstanace" is a typo on a singleton accessor that appears in several activities, including RegisteredActivity, ResetPassword and RegenratePassword. Every new caller copies it. "startAppLocked" suggests it starts something, maybe a lock screen or a service. In fact it only takes a package and an integer and writes that state to the row, and the same call is used with 0 to unlock. The fix is to rename them to getInstance and setAppLocked, which say what they do.

I could keep the old names as deprecated wrappers that forward to the new ones. That makes sense for a library with outside users. Here every caller is inside this project, so two names for one method would only let the old spelling creep back in. A plain rename across all call sites is simpler, and the compiler will catch anything I miss. I'll leave the other odd names in HandleDB, such as is_AppExists and injectApp, for now so this change stays narrow.

The rename must not change any argument or any branch. Each call that passed 1 still passes 1, each call that passed 0 still passes 0, and the injectApp fallbacks stay as they are. Besides the AppSharedData and HandleDB definitions themselves and the activities I already know about, other callers probably exist: services, broadcast receivers, or the alarm handler may read the activation flag or set lock state. I still need to search the whole project for both old names. That includes anything that refers to them by string, though I don't expect any reflection.

Testing mostly means checking that the project compiles with no leftover references to either old name. Beyond that, a test should pin down the behaviour the rename must keep. On Lollipop or later with the app activated, startup leaves the Settings row locked with 1. With the app deactivated, the row is set to 0. When the row is missing, it is injected rather than updated. Switching the toggle on, switching it off, and confirming the dialog should each update the stored activation flag the same way they did before.